The ImportantNumberSection message class does not line up with the protobuf lite runtime it extends. Its builder, default-instance setup, operation hook, size cache and serializer use member names the runtime probably does not have. Its parse loop also reads the field tag and the view-more URL with each other's readers. The class should build against the standard runtime and round-trip correctly: the list of important numbers, then the view-more URL. The sibling section and block messages have the same faults and need the same fix, so the generated messages behave the same way.

Right now the builder's getters cast `this.b_3` to ImportantNumberSection to reach the message. The static block calls `DEFAULT_INSTANCE.t()`, and the class overrides `q(...)` as its operation hook. `getSerializedSize` caches its result in `c_3`, and the serializer is named `g`. It is unclear what these short names refer to. The protobuf lite base class names these members `instance`, `makeImmutable`, `dynamicMethod`, `memoizedSerializedSize` and `writeTo`, and the `@Override` on `q` and `g` only holds if the base declares them. I expect the class cannot compile against the standard runtime as written.

The parse loop is the real bug. It reads the tag with `input.readStringRequireUtf8()` into an `int`, and it sets `viewMoreUrl` from `input.readTag()`. These two calls are swapped. With the usual `CodedInputStream` signatures this does not type-check. Even if it did, the loop could not dispatch on 0, 10 and 18, and the URL could never come out as a string. The comments already say that tag 10 is field 1 and tag 18 is field 2, both length-delimited. So the fix is to read the tag with `readTag` and the URL with `readStringRequireUtf8`, which also checks that the bytes are valid UTF-8.

For the element parser I want `ImportantNumber.getDefaultInstance().getParserForType()` instead of reaching into the `DEFAULT_INSTANCE` field. The sibling classes do not agree on that field's name: MultimediaBlock and ButtonBlock use `defaultInstance`, while this class and HorizontalBarChartSection use `DEFAULT_INSTANCE`. Going through the public accessor means the parse code does not depend on how another message names its field. I could instead add shim members with the short names so the current body compiles. That would leave two names for the same runtime concept and still would not fix the swapped reads, so I am renaming to the runtime's members.

Several behaviours must not change. The first tag-10 hit must still make a mutable copy of `importantNumbers` when the list is not modifiable, and each hit must append in input order. A repeated field 2 must still overwrite, so the last URL read wins. Unknown tags must still go to `skipField`, and the loop must stop when that returns false. In `getSerializedSize`, -1 must still mean "not computed", and an empty `viewMoreUrl` must still add nothing to the size. The builder's list getter must keep wrapping the list in `Collections.unmodifiableList`.

The same renames and the same read-order fix apply to HorizontalBarChartSection, MultimediaBlock and ButtonBlock, plus whatever other message classes use the same short names. MultimediaBlock's element read also uses an unclear `input.g(...)` that should become `readMessage`. ButtonBlock has a comment about the size cache that names `c_3`, and it should name `memoizedSerializedSize` instead. Any other code that calls `q`, `t` or `g` on these messages still needs a look.

A test should build a section with two ImportantNumber entries and a view-more URL, serialize it, parse it back, and check that it is equal and that the order is kept. It should also feed input with field 2 twice and expect the later value, and include an unknown field and expect it to be skipped without losing the known fields. It should check that `getSerializedSize` matches the length `writeTo` produces and is stable across calls. Finally, a message with an empty URL should parse back with an empty URL and no list entries.